The click listeners and result tasks around PadCheckView use opaque generic names like paramPadCheckView, paramView and str. That makes them tedious to read and review. Rename parameters and locals to say what they hold, keeping behavior exactly as it is today.

LibUpdateClickListener takes a PadCheckView through a parameter called paramPadCheckView and stores it in the field view. Its onClick receives paramView and never uses it. In the non-scanning branch it sets the pending-update flag, loads R.string.update_lib_ing into a local named str, and passes that to startLibUpdate with false. None of these names say what the value is. I'm renaming the constructor parameter to view, matching the field it assigns, and the onClick argument to v, the usual Android name. The local becomes message, since it is the progress text shown during the update.

These are pure renames. The order of the flag set and the progress text stays the same, and so do the scan-running check and the toast branch. The sibling listeners and result tasks get the same treatment so the set reads consistently. Because the parameter now shadows the field, the assignment must keep using this.view. No test should notice any difference.